The festival card loads its note image through an in-house `ImageTarget` wrapper instead of Glide's own target type. Card image loading should depend directly on Glide's standard target and transition types, so there is no separate wrapper layer to keep consistent.

In `FestivalCardHolder`, when `note` is non-empty, Glide loads it and delivers the result to an anonymous `app.image.ImageTarget<Drawable>`. That subclass overrides `onResourceReady(Drawable, Transition)`, and the override already takes Glide's `Transition`. So the app wrapper only adds indirection, and the callback signature already matches Glide's own target. The simplest fix is to swap the base class for Glide's `SimpleTarget<Drawable>` and change the import to match. The callback body stays exactly as it is, including the color-sampling logic and the rule that the background is left alone when there is no note and no calendarItem. I choose `SimpleTarget` over `CustomTarget` because that is what the card holders elsewhere in this migration use. `CustomTarget` would also force me to write an `onLoadCleared` override that this code never needed.

The same move is happening across several holders and fragments. After that, the old `ImageTarget`, `SizedTarget` and `ImageTransition` types probably have no users left, but I still need to check that before removing them. `SimpleTarget` is deprecated in newer Glide, so I should also confirm the Glide version on the build path provides it. A test should load a non-empty note and check that the background drawable and sampled colors apply just as before. It should also check that an empty note with no calendarItem leaves the background unchanged.